The detail subscriber uses unclear method names and calls the activity's comment bar through an old method name. The subscriber base and the activity are being moved to readable names. Its callbacks should match so the code compiles and the comment count still shows once details load.

Right now the subscriber's value callback, a_, casts whatever arrives to ShortVideoDetailActivity.PendingCommentData and hands it to onDetailLoaded. That method sets commentsLoaded and pushes mCommentCount through mCommentBar.updateCommentCount. The error callback, a, just passes the throwable to super. SimpleSubscriber's hooks are probably being renamed to onNext and onError. The activity's comment bar is becoming bottomBar, with setCommentCount, which CommentSuccessTask also switches to. Because both overrides carry @Override, a half rename fails to compile rather than silently losing the callbacks, so I rename them in step with the base.

I could keep the old names as forwarding shims, but that only doubles the surface, so I drop them. The behaviour stays as it is: a non-PendingCommentData value still throws ClassCastException, and onError still only defers to super. The other callers of the old bar method probably need a look. A test should check that onNext sets commentsLoaded, that setCommentCount receives mCommentCount, and that onError reaches the base handling.